Our banner carousels make a brand-new page view every time a page comes into view, so auto-scrolling banners keep allocating and discarding image views. The bundle banner and the other banner adapters should reuse page views, without changing what each page shows or what a tap reports.

Today BundleBannerAdapter extends StaticPagerAdapter and overrides getView. Each call builds a new ImageView with CENTER_CROP and MATCH_PARENT layout params, loads the picture and wires the listener. The cost comes from that per-instantiation build, which the base class probably drives for every page that comes back into view. I could cache views inside each adapter, as BannerPagerAdapter already does with its own imageViews list, but repeating that in every banner class is error-prone. Instead I move the adapter onto RecyclingPagerAdapter and put the existing body into its createView hook. I do the same in AdBrandAdapter, ShoppingMallBannerAdapter, BundlePictureBannerAdapter, BannerPagerAdapter2, BannerImageAdapter and LiveOpenUpPermissionAdapter so they all behave alike.

The risky edge is that the click listener and image load capture the final position. I still need to check whether a recycled view gets rebound for a new position or is reused as is. If it is reused, a stale position could be reported on tap. A test should page through one-, two- and many-item lists and assert that the shown image and the tapped item match after views are reused.